Java callers reach the download status constants in `DownloadStatus.Codes` only through generated getters or setters on `Codes.INSTANCE`, which is awkward and unlike how plain Java constants read. Java code should be able to use `DownloadStatus.Codes.downloadSuccess` and the other three statuses as ordinary static fields.

`Codes` is a Kotlin `object` that holds four statuses: `downloadSuccess`, `downloadFailure`, `unzipSuccess` and `unzipFailure`. Three are `var` and `downloadFailure` is `val`. Kotlin compiles them to private fields reached through accessors on the singleton instance, so Java sees `Codes.INSTANCE.getDownloadSuccess()` and not a static field. I mark each property `@JvmField` so the field becomes public and static on `Codes`. I'm not using `const val`, because these are object instances, not primitives or strings. I'm also not turning the `var`s into `val`s. That might be cleaner, but it changes mutability, and Kotlin callers that reassign them, if any, would break.

The catch is that existing Java call sites that use the getters, or the setters on the `var`s, stop compiling. I'll need to find them and switch them to direct field access. Kotlin call sites stay the same. A useful check is a small Java snippet that reads `DownloadStatus.Codes.downloadSuccess` and gets code 1000.